When a drill is paused, either by the user or by an alarm event, and then resumed, the elapsed-time clock counts the paused period as drilling time. The elapsed time should freeze while paused and continue from where it stopped. The service also needs a way to set the drill's total time and to register its drill listener.

Right now pauseDrill only removes the pending mTimeRun tick, and the comment there says startTime is left as it was. The alarm branch in the event handler does the same thing. resumeDrill just posts mTimeRun again. Elapsed time is probably computed from System.currentTimeMillis() minus startTime, so the wall-clock time spent paused gets counted. My fix is to record a pauseTime when pausing and, on resume, shift startTime forward by the paused span. Then clear pauseTime. I prefer this over keeping a separate accumulated-elapsed counter because every tick calculation that reads startTime stays untouched.

There are edge cases. Pausing twice, for example an alarm arriving while already paused, must not overwrite the first pauseTime, so I only set it when it is 0. Resuming without a pause must not shift startTime, so I guard on pauseTime > 0. Starting a drill resets pauseTime to 0 so an old pause can't carry over. I also add setTotalTime and setOnDrillListener setters. A test should pause, wait, resume, and assert that the elapsed time excludes the wait, including the alarm-triggered pause and a double pause.